Casts in the code have become redundant: lint and the IDE flag them. Examples are explicit casts on findViewById results, and a double cast in the itemRecording point calculation. The code should read cleanly without these warnings, and runtime behaviour must not change at all.

In Marketing, the dialog's message and title views are cast to TextView after dialog.getWindow().findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. itemRecordingPoint wraps an expression in a (double) cast, but the expression is already a double because of the division by 10.0. Removing that cast leaves the result unchanged: 80 still gives 1.0 and 100 still gives 0.

The same cleanup is needed in the other activities and fragments: GDPRresult, GDPRactivity, CreationPlayer, AlbumsActivity and UpturnMarketActivity. It covers Activity, View and Dialog lookups alike. I am only removing casts, not suppressing the warning or reworking view binding, because removal keeps the change small and mechanical. Inference works where there is an assignment target. A call result passed directly as an argument would probably still need its cast, so I should check for that case. No new tests are needed. The existing behaviour of itemRecordingPoint, for example 80 giving 1.0, is the thing to keep pinned down.